The after-sale detail screen is typed against a binding class, `OrderAfterSaleBinding` from `app.databinding2`, that does not match its layout. Other screens and adapters have the same problem. Each one should use the binding that data binding generates for its own layout, so the code compiles and stays consistent.

Right now `AfterSaleDetailActivity` extends `BaseActivity<AfterSaleViewModel, OrderAfterSaleBinding>` and imports that type from `app.databinding2`. That package sits apart from the project's own `com.school.education.databinding`, and the class name is unclear: it does not map to any layout naming I can tie to this screen. The sibling classes follow a pattern. `LogoutWarnActivity` uses `user_activity_logout_warn`, `AddressAddActivity` uses `store_activity_address_add`, and the adapters pass `R.layout.store_recycle_item_goods` and similar. So the right binding here is probably the one generated from the `store_activity_after_sale_detail` layout, `StoreActivityAfterSaleDetailBinding`. I should confirm that layout exists and is wrapped in a `<layout>` tag.

This is just a swap of the import and the generic argument. I'm not keeping an alias or a wrapper type, because that would carry the mismatched name along. The remaining files using `app.databinding2` need the same treatment. Any binding fields the activity reads must also exist in the new generated class, and the build is the real test of that.